The license sheet's sign-in form offers no way to recover a forgotten password, so a user who can't remember it is stuck outside their Makivo account and can't reach their license from the app. The sheet should offer a "Forgot password?" link beside the sign-in controls when signing in (not when creating an account). It should ask for the account email, refuse to send while the email is empty with a clear note, and after a successful request show a "Check Your Email" page. The window-level tests should cover this path end to end.

The window tests build the main window through a private `open(dir)` helper. It wires a `HookSwitch` with the `NO_ACCOUNT` transport, runs license work on a daemon executor, posts results with `Platform::runLater`, and records uncaught FX-thread exceptions in `errors`. Every test therefore talks to the same fake backend. That backend has no answer for a password-reset request, so the new reset path can't be exercised through it as things stand.

The smallest fix is to let a test supply its own `CloudTransport`. I'll add an `open(dir, transport)` overload that carries the existing body, passing the given transport into `HookSwitch`. The old `open(dir)` then just delegates with `NO_ACCOUNT`, so existing tests keep their behaviour. The reset test's transport checks whether the request path ends with `/v1/auth/password-reset`. If it does, it records the UTF-8 body and answers 204 with no body. Anything else is forwarded to `NO_ACCOUNT.send(r)`, so the rest of the license check still sees the usual no-account world. A `CopyOnWriteArrayList` holds the bodies because the request is made on a background thread.

The UI work lives in the license sheet. It gets a flag for showing the reset page instead of the sign-in group, and it shows a "Forgot password?" hyperlink only when not creating an account. The reset logic sits in a small model-side flow built from `license::requestPasswordReset`, `license::runInBackground`, `Platform::runLater` and `Instant::now`. Its phase and note must go into the sheet's refresh signature, or the page won't redraw when the flow changes. The test finds controls by id, so the sheet needs stable ids: `licenseForgot`, `licenseEmail`, `licenseResetSend` and `licenseResetNote`. The email field is probably reused on the reset page, which is why the test clears it first. Whatever sign-in left there shouldn't let the empty-email case slip through.

The test gets the sheet's root from the window titled `LicenseStatus.title`. It fires the link, clears the email and presses send, then asserts that the note equals the flow's enter-email-first text. I compare against the flow's constants rather than literal strings so wording changes don't break the test. Next it types "ada@example.com" and sends again. The request completes off the FX thread, so I use `waitFor` until some `.label` in the sheet shows the flow's sent headline.

The test then asserts that exactly one request was recorded and that it contains the address. That also proves the empty attempt never reached the network. Finally, `errors` must be empty, so no exception escaped on the FX thread along the way. `close()` sits in a finally block like the other tests, so a failure doesn't leave windows open for the next test.